The manage-device screen and the device tab call the bound-device list and the switch-agent popup with different argument names, so the callers no longer agree on one interface. Both screens should build against it and keep unbinding and switching agents working, with the popup preselecting the device's current agent.

Right now ManageDeviceActivity builds DeviceBoundAdapter with onUnbind and onSwitchAgent. It opens DeviceBottomPopup.Content.SwitchAgent with boundAgentName and passes onSelectAgent to show. DeviceFragment uses a third set of names for the same adapter and popup: onUnbindTap, onSwitchAgentTap and currentAgentName. It already passes onConfirm. So at most one caller can match whatever the adapter and popup declare. The fragment is moving to onUnbindClick, onSwitchAgentClick and preferredAgentName, so I'll move the activity to those exact names too, and to onConfirm. Adding a second set of parameters to the adapter or popup would only leave both name sets alive. The lambda bodies stay as they are: confirmUnbindDevice, switchAgent, and the toIntOrNull check that shows device_switch_failed_format when the id is bad.

I still need to check that DeviceBoundAdapter and DeviceBottomPopup really declare these names. A test should open the switch popup from both the device tab and the manage screen. It should check that tv_popup_select_value shows the item's agentName, pick another agent, confirm, and see the binding change.